The video view's completion listener does not build against the current video view: it uses state and listener names the view does not offer, plus an ad-settings lookup it never needs. Playback completion should mark the view finished and notify the client's completion listener.

Today onCompletion reads AdSettingsHolder.settings into a local it never uses. It pulls ABVideoView.stateTable, writes vPlayer.currentState, and types the forwarded listener as a bare OnCompletionListener. The view exposes SIZE_MODES and keeps its state in playerState. Its old activity and eventBus fields are being replaced by typed listener fields, IntrfceMediaPlayer.OnCompletionListener onCompletionListener and an OnPreparedListener. So I drop the ad-settings import and local, point the table local at SIZE_MODES (it stays unused), set playerState and targetState to 5, and declare the listener with the qualified interface type.

I choose a typed field over keeping a broad reference and casting, because PreparedListener currently casts an ActivityPermissionWithEventBus and would throw if it did not implement the interface. PreparedListener gets the same renames (pendingSeek, renderView, startPlayer), and the playback activity must assign these fields. A test should check that completion leaves both states at 5, that a set listener receives vPlayer.mediaPlayer, and that a null listener is skipped without error.